Course intros and outlines sometimes hold images whose src is already a full link on our server, not a relative upload path. Tapping such an image in either section should open the big-image viewer with exactly that link, never a rebuilt or doubled address.

The course screen renders course_intro and outline HTML into the synopsis and outline content layouts. A tapped image opens PositionCompanyBigImagesActivity with a "path" extra. Relative upload paths probably get Bridge_URL.BASE_URLSSSS put in front of them. I still need to check that code. If it adds the prefix without looking at the src, a src that already starts with BASE_URLSSSS comes out with the base twice. If it already checks, this case is just unguarded. Either way, I want a test that fixes the expected behaviour for both sections.

The test puts a paragraph and then an img, with the full link as src, into course 4's intro and outline, and opens the course as a video. Backend.placeholders fills in the images. Child 0 is the paragraph, so child 1 is the image. The test clicks it and asserts that the next activity's "path" equals the link unchanged. It loops over both layout ids so the intro and the outline cannot drift apart. If the prefixing code turns out to be unconditional, I fix it there, so that only relative paths get the base.